Several payment screens call PayUtils.pay with bare numbers (2 and 1), and the radio options map onto them crosswise. Readers cannot tell which number is Alipay and which is WeChat. The calls should name the channel directly so the crosswise mapping reads clearly and is less likely to be broken by later edits.

In BuyTimePayActivity, when the pay request replies, radio payType 1 calls PayUtils.pay(2, data) and payType 2 calls pay(1, data). A comment explains the swap but never says what 1 and 2 mean. The same pattern appears in VideoPayTypeActivity and VideoPayTypeConinActivity. I'll refer to PayUtils' channel constants by name, PAY_TYPE_ALI for payType 1 and PAY_TYPE_WX for payType 2. Those constants probably hold 2 and 1, so behaviour doesn't change. I still need to check in PayUtils that the values match what was passed before. Otherwise Alipay and WeChat would quietly swap.

I'm keeping the payType branching as it is, with balance payment still handled without PayUtils, and updating the comments to use the names. Every caller has to change together so the codebase stays consistent. A test should check that each radio choice reaches PayUtils.pay with the same channel value as before.